The main-screen test only checks that a file put on external storage shows up after launch. Nothing covers what a user actually does on that screen. That includes opening folders and backing out through them, the drawer and the selection, the breadcrumb, and refresh. It also includes opening, switching and closing tabs, and whether a closed tab stays closed after a restart. Sort order, select-all and flip, long-press and range selection, creating files and folders, and renaming are untested too. I want these flows exercised end to end so regressions in the browser UI get caught.

Today the test extends AppTest, drops a file into Environment.getExternalStorageDirectory(), calls startMain(), and searches the decor view's TextViews for the name. That proves the activity inflates and lists something. It says nothing about navigation, tabs, selection or file operations, and all of those live in MainActivity, its tab manager and the BrowserViewModel behind each tab. A regression in the Back chain or in tab persistence would pass unnoticed.

The tests need to drive the screen the way a user does: tapping rows, long-pressing, clicking menu items, answering text dialogs, opening the drawer and popups. That helper code is shared and would bloat one test class, so it goes into a ScreenTest base extending AppTest. The base holds root and activity and keeps an ActivityController so restart() can pause, stop and destroy, then start again. It also provides file/folder/text helpers, bar() for the app bar binding, tab() for the current BrowserViewModel, and listed(). listed() reads the tab's entries and skips the app's external cache folder, so expectations stay stable. The first test keeps the decor-view scan because the subtitle text really is on screen, and the subtitle counts that cache folder. With one "docs" folder the subtitle therefore reports two folders and one file.

I prefer asserting on the view model's entries over walking RecyclerView children. Robolectric layout may not bind every row, and entries reflect exactly what the adapter shows in order. For the chrome I still click real views: tab rows, breadcrumb tabs, drawer rows, the sort popup's CheckOptionsBinding. That way the listeners themselves are covered.

Back has an order I want pinned. An open drawer closes first, then selection mode ends, then parent folders are popped. The first tab is rooted at "/", so it keeps going above the storage root. The second tab is rooted at the storage root, so a bookmark to the storage's parent pushes its own level, and Back pops that. At the tab root the first press shows click_back_exit and leaves the activity running. A second press finishes it. I check isFinishing rather than timing, since the two presses come back to back.

For tabs, creating one moves the pager to index 2 and lists the storage. Closing tab 1 from the list keeps the third tab's view model as entry 1. After restart there are still two tabs, the second rooted at storage, so the close persisted. Sorting by size ascending gives a, c, b by file lengths. Reopening the popup shows mode three checked, and the reverse box flips the order. Selection tests cover select-all setting the count title and the bottom toolbar, and flip to empty leaving selection mode. Taps toggle rows during selection. An icon tap extends a range from the nearest selected row and starts no activity.

Edge cases for creation: an empty name creates nothing, and a taken name toasts file_exists_err without touching the existing file's content. Renaming prefills the old name, shows rename_success, and clears selection. Renaming onto a taken name toasts file_exists and leaves both files intact. Some of these probably require widening visibility on fields such as tabManager, entries, popupWindow and selectionMode, and that still needs a look.